When a post-type chip is tapped in the long-content list, the type-change callback fires once per chip in the row instead of once per tap, and an untagged chip can stop the highlight loop partway. Tapping a type should restyle every chip and then report the selected type exactly once.

The click listener in LongContentAdapter walks every child of the parent row and restyles each TextView. The selected one gets the link colour and white text; the rest get the light grey fill and grey_dark text. The trouble is that reading the TypesBean from v.getTag(), setting typeId and calling onClickCallbackListener.onClickType all happen inside that loop. With N chips the callback runs N times for one tap, and whoever handles it probably reloads the list repeatedly. Worse, if the tag is null, the early return leaves the loop before later chips are restyled.

The tag comes from the clicked view v, not the loop variable, so nothing about it depends on the loop. I'll close the loop right after restyling and move the tag lookup, null check, typeId assignment and callback after it. The null return then only skips the callback and no longer cuts the restyling short. A test should tap one chip in a row of several and check that onClickType is called once with that chip's id and that every chip shows the correct selected or unselected styling. It should also check that an untagged chip still restyles the whole row.